The Int overloads of isNotInvalid, isInvalid and isYes do odd number conversions before comparing. One calls toInt() on a value that is already an Int. The others widen both sides to Long. The Long overloads next to them read more simply. Please tidy the Int overloads so they compare directly, with exactly the same results, because the conversions make readers wonder whether something subtle is going on.

In the Int? overloads, the null check already smart-casts intValue to Int. So isNotInvalid's intValue.toInt() does nothing. isInvalid and isYes convert both intValue and the Constants.YesNoInvalid value to Long before comparing with ==. The constant's value appears to be an Int, since the Long overloads call .toLong() on it and the String overload of isYes calls .toString(). Widening two Ints to Long keeps their values, so the Long comparison gives the same answer as comparing the Ints. I can drop the conversions and compare intValue directly against INVALID.value or YES.value. I'm not touching the Long overloads, because there the constant really does need .toLong() to match the argument's type. The String overload of isYes also stays as it is. I'm also not merging the overloads into one generic helper. That would blur the deliberate rule that null counts as invalid, which the doc comment states, and it would be more change than the problem calls for.

Behaviour must not change. Null still short-circuits: false for isNotInvalid and isYes, true for isInvalid. A test should check each Int overload with null, the INVALID value, the YES value and some other number. It should also confirm that isInvalid and isNotInvalid stay exact opposites for every one of these inputs.